In the business-car (MPV) booking on the home tab, old choices outlive the changes that void them. If a passenger picks a different day and then closes the time-slot picker with back, the slot from the first day is still shown, and tapping ride goes ahead with it. Swapping start and end also keeps showing the fare priced for the old direction. After either change the form should drop the stale value. The slot field should be empty and ride should ask for a slot with "请选择时间段". The fare should read "票价:--元". Otherwise a booking can go out with a slot or price the passenger never confirmed.

Today the MPV form probably sets the time slot only when a slot is confirmed in the slot picker. The date dialog hands off to the slot dialog without touching what time_tv2 already shows. So if the second step is dismissed through back_iv, the earlier day's slot stays on screen and stays in whatever state ride checks. The fare in pj_tv1 is probably filled once the route and fixed points are priced. The swap button exchanges location_start and location_end but apparently never invalidates that text, so "票价: …" for the old direction stays up.

The fix I want is to drop the slot as soon as a new date is committed, not when a slot is later picked. Back on the slot dialog then leaves nothing behind, and ride's existing check produces "请选择时间段". For the swap, I reset the fare display to "票价:--元". Repricing immediately is the other option, but the fixed pickup and drop points were chosen for the old direction and may not fit the new one. Showing the placeholder until the form is priced again is the honest state. I still need to look at whether the fixed points should also be cleared on swap, and whether any stored fare value, beyond the text, feeds the order request.

The test has to drive this the way a passenger would. First it books a full form: start "新市区", end "天山区", a slot, fixed points "北京路" and "人民广场". It then waits for the "票价: " text so a real fare exists before anything changes. To pick a different date it advances the day NumberPicker. If the day is already at its maximum it advances the month instead, so the test doesn't depend on the calendar. Under Robolectric, setValue does not fire the change listener, so the test invokes it through the shadow to get the same effect as a user scroll. After pick_btn, it waits until the latest dialog is no longer the date dialog, then presses back_iv on the slot dialog.

The assertions pin down the outcome itself. time_tv2 must be empty, ride must toast "请选择时间段", and after switch_iv, once location_start reads "天山区", pj_tv1 must equal "票价:--元" exactly.